In the recent list screen, loading more items and pull-to-refresh can get in each other's way. Delayed callbacks for timeouts and "load more" can still fire after the screen is destroyed or after a request is cancelled. If a "load more" result adds nothing, the footer spinner can stay on screen with no way to retry. Both kinds of load should behave reliably, and the footer should always go back to a usable state.

Right now `requestMoreList` sets `mRequestCmd = 2` and starts its request whether or not another request is running. A pull-to-refresh (`mRequestCmd == 1`) can still be open, with its timeout pending on `mTimeouthandler` and the list still showing the refreshing state. Cancelling the scripts request, or `onDestroy`, never clears `mGetMoreHandler` or `mTimeouthandler`. Anything already posted to `mGetMoreHandler` or `mTimeouthandler` stays queued and can later run against a cancelled request or a destroyed activity. So I clear both handlers in `onDestroy` and clear `mGetMoreHandler` when cancelling the current request. At the start of `requestMoreList` I cancel any running request. If that request was a refresh, I also clear its timeout and call `mListView.onRefreshComplete()`, so the header doesn't stay stuck.

In the result branch, the code only moves the selection to `oldsize + 1` when new items arrived. The else path never puts back the footer, so I call `removeGetMorePb()` and `addMoreBtn()` there. Tests should check that starting "load more" mid-refresh ends the refresh, and that no handler callback runs after destroy. They should also check that a "load more" response with no new items shows the button again.